Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, and getting the view or shown texts of one fragment pager page. CheckInTest even reaches into DashboardTest for one. These copies should live in one shared place that every test can use.

Right now DashboardTest has a package-level text(Object, int) that takes either an Activity or a View. AccountTest has its own private text(Activity, int). RolesTest has page and pageView, and HomeTest has a ViewPager-typed page. DashboardTest's card also casts the adapter to FragmentPagerAdapter inline. CheckInTest calls DashboardTest.text, which ties one test class to another's internals. All of these extend StandInTest, so I'll move text, pageView and page there as public statics. I'll keep the Object-typed text so both call styles still work, and make page and pageView take a View so HomeTest's ViewPager argument still fits.

After the move I can delete the local copies and drop the unused FragmentPagerAdapter imports. CheckInTest then calls text directly, and card uses pageView. pageView should still return null before the fragment's view exists, because card already checks for that. No new test is needed. The existing suites just have to compile and still pass.